The version-changes bottom sheet in the update feature gets its auto-cleared adapter delegate from an oddly named `qo_2.a` in an unrelated measurement package, and its `registry` from `component`. It should use the project's own auto-clearing delegate and component registry, so the fragment depends on clearly owned, stable APIs.

Right now `VersionChangesBottomSheetDialogFragment` declares `adapter: UpdateChangeAdapter` through `qo_2.a(this)`. That delegate is imported from `com.google.android.gms.internal.measurement`, and the name says nothing about what it does. `registry` comes from a bare `component` package. The sibling fragments in this sweep include `UpdateBottomSheetDialogFragment`, `AddBookmarkFragment`, `LoginFragment` and `TabSwitcherFragment`. They are all moving to `AutoClearedProperty` from featureCore's api package and to `app.di8.ComponentHolder.Companion.registry`, so this fragment should follow and stay consistent with them.

The change here is only swapping the two imports and the delegate call. The delegate is still created by passing `this`. I'm assuming `AutoClearedProperty` releases the value at the same lifecycle point as the old delegate, but that is worth a check. If it clears earlier or later, reading `adapter` after the view is destroyed could behave differently. The injection through `UpdateSubcomponent` before `super.onAttach` should still resolve against the new `registry`. A quick test should open the sheet, confirm the change list binds, and then recreate the view to make sure the adapter is reassigned and no stale reference survives.